The generated data-binding classes in the com.velnorio.photoplayer.databinding package call into the binding library through unclear names: an import of a.b.f_2 whose field b is passed as the default component, and overloaded ViewDataBinding.a methods for both inflating and binding. Nobody can tell what these calls do without digging, and they do not match the public data binding API the rest of the app uses. Each binding class, including AdapterAddStorageItemBinding, should use the standard, readable library calls, with the same inflate and bind behaviour as today.

Today every static factory in AdapterAddStorageItemBinding routes through the unclear API. The non-deprecated inflate and bind overloads pass f_2.b as the binding component. The deprecated ones cast the result of ViewDataBinding.a. That method has two shapes. One takes (inflater, layout id, root, attachToRoot, component) and inflates R.layout.adapter_add_storage_item. The other takes (component, view, layout id) and binds an existing view. The Javadoc also names f_2.b, so it says nothing useful to a reader.

I plan to map each call to its data binding library equivalent. The default component becomes DataBindingUtil.getDefaultComponent(), and probably f_2.b is the same default-component holder, but that still needs a look to be sure the behaviour matches. The inflating form of a becomes ViewDataBinding.inflateInternal, and the view form becomes ViewDataBinding.bind. I am keeping the overload structure and the @Deprecated markers exactly as they are, and I swap the import. Adding a local wrapper instead would keep the unclear names alive, so I am not doing that.

One subtlety: the class already has its own static bind(View, Object). The new call is explicitly qualified as ViewDataBinding.bind with the argument order (Object, View, int), so it resolves to the superclass method and not to a recursive call. The comment and the doc text need to move to the new names too. The same edit applies to the other binding classes in this package. ActivityMainBinding additionally calls d() on its included toolbar binding, and that becomes setContainedBinding(). I should check that no other generated class or caller still imports a.b.f_2.

A test should pin down that each inflate overload returns an AdapterAddStorageItemBinding for the right layout, both with a null root and with attachToRoot. It should confirm that bind(view) on a view inflated from adapter_add_storage_item succeeds through the default component, and that binding a view from another layout is rejected.